In the full-screen image pager, the "previous" button sometimes stays hidden on the last image even though earlier images exist. It is easy to see in a gallery with exactly two images: open the first, tap next, and you land on the second image with no way back except swiping. It may also happen when the pager opens directly on the last image. Whenever the current image is not the first, the previous button should be visible. Whenever it is not the last, the next button should be visible. Please also make sure the gallery test covers this.

The page-change handling in ZoomImageActivity sets button visibility by branching on position. A first branch handles position 0 and decides whether next shows. An `else if` handles `position == (imageList.size() - 1)`, and a final `else` handles the middle pages. The last-page branch only sets `nextbutton` to INVISIBLE and never touches `previousbutton`. So the previous button stays in whatever state the earlier page left it.

With three or more images this rarely shows. Moving from page 0 to the last page has to pass through a middle page, and the `else` branch probably sets both buttons visible. With exactly two images there is no middle page. Going from 0 to 1 jumps straight from the first-page branch, where previous is hidden, into the last-page branch. So previous stays hidden. Opening the pager directly on the last item can probably run into the same gap, depending on how the initial state is set up, so I want a test to pin that case down too.

The smallest correct fix is to make the last-page branch set `previousbutton` VISIBLE alongside hiding `nextbutton`. I did consider rewriting the whole block as two independent rules: previous visible when position is greater than 0, next visible when position is less than size minus 1. That removes this whole class of bug. But it reshapes code whose other branches already work, and I would rather keep the existing structure and make the one incomplete branch complete. For a single image, position 0 is also the last index. The first branch is checked first, so the last-page branch probably never runs there and previous stays hidden, which is still correct.

The existing test in ImageGalleryTest cannot catch this. It opens category 0, "Passenger lifts", which has three images. It starts the pager at position 1, so every transition goes through a middle page. I'll switch it to category index 1, expecting the extras "2" and "Home lifts" and a grid of 2 items. The test clicks image 0 and checks that the zoom intent carries a 2-image list with position 0.

In the pager, the test should check these states in order:
- At item 0, previous is INVISIBLE and next is VISIBLE.
- After clicking next and settling, at item 1, previous is VISIBLE and next is INVISIBLE. This assertion fails today.
- After one click on previous, back at 0, previous is hidden and next is shown again.

Finally, I'll start a second ZoomImageActivity from the same intent with FULLSIZE_IMAGE_POSITION set to 1. It should show previous VISIBLE and next INVISIBLE, which covers landing directly on the last image without any navigation first.